The community detail screen has drifted out of step with the shared code it depends on, and it needs to build and behave as before. Its calls to the view-visibility helpers, the view model's community detail and store results, the store loading placeholder and the RecyclerView type-mapping helper no longer match the forms those pieces now take. The sibling community screens need the same realignment. Nothing visible should change: the same views show and hide at the same moments, and store items and shimmer placeholders render as before. Tests should also be able to reach the screen's view binding.

Right now the activity toggles views with free-function calls such as show(binding.toolbar) and gone(binding.progressBar). It reads viewModel.communityDetailResponse and viewModel.communityStoreResponse as properties. It fills the loading list with the bare CommunityStoreLoading object. It calls map with the named arguments type, viewHolder and mapper. Each of these is a call site that no longer matches what the other side exposes. The visibility helpers in com.telnovex.common.util are probably extension functions now, since other screens import gone, show and hide from there. The view model probably exposes its LiveData through getCommunityDetailResponse() and getCommunityStoreResponse(). The loading marker is probably reached through an INSTANCE field. The list helper names its parameters inputClass, viewHolderClass and createFn, with diffCallback where a differ is passed.

The smallest correct move is to change each call site to the current API. I won't add adapters or wrappers to keep the old names alive. The sibling screens already use a mix of from/differ, viewClazz/vhClazz and viewType/vhType for the same map helper. That mix is the real cost here, and one shared vocabulary removes it. I'll do the same in CommunityViewAllActivity, TopInfluencerViewHolder and DiscoverCommunityFragment. In DiscoverCommunityFragment the DiscoverCommunityResponse, YourCommunities and DiscoveryYourCommunitiesViewHolder.create arguments also need the current names (title/communities, communities/followedCommunitiesCount, parentView/viewLifecycleOwner/viewModelScope). In TopInfluencerViewHolder the spacing call moves to crossAxisSpacing and firstItemParentSpacing. There I have to check that a 12dp top and zero sides still come out as 12dp above each card with no horizontal inset. This call passes no per-side spacing for the store holders, so nothing like that needs checking on this screen.

Behaviour has to stay identical, so I'll keep the logic around every toggle as it is. The app bar listener still computes nonZeroAppbarRatio as -verticalOffset over totalScrollRange. The bottom join bar shows only at a ratio of 1.0 or more, with a loaded community that the user doesn't follow. The toolbar shows at 0.4 or more. A zero scroll range still gives NaN and leaves both views gone. The share flow still hides btnInvite and clJoinContainer around shareScreenshot and shows them again afterwards. The following and not-following branches keep their exact sets of shown and hidden views. The join button and onStoreItemClick read the same nested fields, only through the getter.

There are a few edge cases. The loading list holds the same placeholder instance three times. That was already true with the bare object, so any diffing that relies on identity behaves as before, but I'll confirm the shimmer still draws three cards. getCommunityDetail is still called before observe. The LiveData replays its latest value, so switching to the getter keeps that ordering intact as long as the getter returns one stable LiveData and not a new one per call. That needs a look in the view model, because observing a fresh instance each time would drop the replay.

I'm also widening binding from private to internal. Tests in the same module can then read views like clBottomJoinCommunity, toolbar and progressBar directly, without going through resource lookups. Inside the activity nothing else changes.

A test should pin down a few things. At full collapse with a non-following community the join bar is visible, and it is gone when the user follows or the ratio is below 1. The toolbar flips at 0.4. LOADING_API shows the progress bar and hides the header, SUCCESS reverses that, and ERROR hides the progress bar. Store loading submits three shimmer items that map to CommunityDetailStoreItemShimmerViewHolder. Real CommunityStoreItem entries map to CommunityDetailStoreItemViewHolder.